The web view screen's view model still depends on the old shared catch-all API repository, while the other screens are moving to their own feature repositories. It should be built on the web-view-specific repository, so the view model factory can give every screen its own repository.

Right now `WebViewModel` takes an `ApiRepositoryTwo`. `getCustomApiData` launches in `viewModelScope` and wraps `repository.getCustomApiData(endpoint)` in `BaseRepository.safeApiCall` before setting `customApiLiveData`. I'm switching the constructor to `WebviewRepository` and dropping the `ApiRepositoryTwo` and `BaseRepository` imports. That repository's `getCustomApiData` probably already returns a `Resource<CustomApiWebview?>`, the way `getRewardsAndPoints` does for product details, so I assign it straight to the LiveData. Wrapping it again would nest one Resource inside another.

Some sibling extensions keep `safeApiCall` around a `...Lambda` repository call instead. That pattern fits only where the repository hands back a raw result. I still need to check that the new repository catches network failures itself, so errors keep reaching observers as a Resource.

The factory has to pass a `WebviewRepository` when it is asked for `WebViewModel`. The constructor property must stay named `repository`. The factory test should pin that creating `WebViewModel` from a `WebviewRepository` gives an instance whose `repository` field is that same object. It should also check that an unknown view model class is refused with `IllegalArgumentException`.